The order-detail helper classes use generic parameter names like paramMessage and paramOrderDetailActivity, plus casts the list types already make unnecessary. This makes the code harder to read and review. They should read like ordinary Java, with no change in behaviour.

Today OrderDetailHandler takes its activity through a constructor parameter named paramOrderDetailActivity. handleMessage takes a Message named paramMessage. It unboxes paramMessage.obj as an Integer and then casts the result of orderList.get(i) to Order8050. The names tell a reader nothing, and the cast is noise if orderList is declared with Order8050 as its element type. That declaration still needs a look before I drop the cast, or the handler will not compile. I'll name the constructor parameter after the field it sets and use msg, the usual Handler name.

This is a pure rename and cast cleanup, so nothing should behave differently. The Integer cast on msg.obj stays, so a non-Integer obj still throws ClassCastException and a bad index still throws from get, as the comment says. The sibling listeners, the countdown timer and DestinationHandler get the same treatment so the package stays consistent. A test only needs to confirm that a message carrying a valid index still picks out the matching order's coordinates and delivery address.